Student registration sends the wrong data: the value sent where the phone number belongs is the password, so the number the student types on the form is never sent. The request should carry the entered phone number in that slot. The password should still go in its own slot.

In RegisterPresenter the call to repository.studentRegister passes password!! as the second argument and password again as the seventh. A comment next to the call even notes that the password goes in twice. The form binds a phone field on the view model, but nothing reads it here. So the phone the student enters is dropped and the password goes out in its place. The fix is to pass viewModel.phone!!.get() second and password!! seventh. That matches how the other required fields are force-unwrapped before the request. I also trim the comment so it no longer describes the duplication. The comment says the other fields throw when empty. I probably need to check whether phone's get() returning null is caught the same way, and whether validation already rejects an empty phone.

A test should fill the form with a distinct phone, such as 0810000009, and a distinct password, such as password9. It should submit and then check the request the server receives. The phone value must appear in the phone slot, and the password must appear only in the password slot. Registration should still succeed and move on as before.